Across the response-parsing collectors, the local variables that hold parsed data have one- or two-letter names like j, js, t, r, v1, i1 and s1. These make the parsing fallbacks hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In this closure, the fallback branch runs when the earlier parse in newhttp has failed. It parses value with fastjson into a local called j. It then reads code, msg and serverTime from j and parses j's "data" string again as a String. The name j tells a reader nothing. The same pattern shows up in the sibling collectors, with js, t, r and v1/i1/s1. I want jsonObject for the parsed fastjson object, httpData for the BaseHttpData being built or emitted, and code and msg where the fields are pulled out. These names match what each variable holds.

This is only a rename. The parse order, the uncaught fallback exception, and the String::class.java target all stay as they are. I am not merging the repeated parsing into a shared helper here, because that would change structure across many files and make review harder. Existing tests should pass untouched. One useful check: a response whose fastjson parse fails still ends the flow with the same exception.